The editor's picture-size fields are named backwards: the one called "height" holds the picture's width and the one called "width" holds its height. Every reader has to remember the swap, and comments exist only to warn about it. The fields should be named for what they hold, and every user should be updated, without changing behaviour.

In the palette-usage scan I clear usedColors, then walk row up to EditorCanvas.gridWidth and column up to EditorCanvas.gridHeight, marking pixels[column][row]. That is correct only because gridWidth actually holds the picture height and gridHeight holds the width. PastePosition also carries a comment explaining that imageWidth comes from gridHeight. So the bug is in the naming, not the logic. I am renaming the fields to match their meaning instead of swapping their contents. That way each use is a plain substitution and the loop bounds stay exactly as they are: row still runs over the height and column over the width. The selection fields (mapOriginX/Y, lastImageWidth/Height) get clearer names at the same time.

Every reference has to move together: this scan, PastePosition's view sizing, and the tests. The explanatory comments must now state the straightforward mapping. The comment here describing the pixels indexing probably deserves a second look while I am in it. The tests should use non-square sizes, such as 20 by 12, 5 by 3 and 6 wide, because a square picture cannot tell whether the width and height were accidentally swapped during the rename.